The main map slider's advert page breaks whenever the Google slider advert is not present. In normal (consent) mode only the main advert is ever shown, but today the page still ends up with no image and no click handler if the Google advert is missing. In light mode, the non-consent page reads its image from the wrong advert. Normal mode should work with just the main advert. The non-consent page should still need both adverts. In light mode, the non-consent image should come from the Google slider advert.

Right now the adapter fetches both `SLIDER_MAP` and `SLIDER_MAP_GOOGLE` adverts and requires both to be non-null before it wires up the advert page. The comment there even says NORMAL only shows the main one. So a missing Google advert leaves a NORMAL page without image or click handler for no reason. The fix is to loosen that check. The main advert is always required, and the Google advert is required only when `adType` is not NORMAL. I'm keeping the requirement for NON_CONSENT_GOOGLE because that branch uses both.

The light-mode path further down has a related problem. It is gated on `adTeaserMain != null`, and for NON_CONSENT_GOOGLE it reads `nonConsentImageUrl` off the main advert. Inside the else branch `adTeaserMain` is used for both ad types. Probably the URL actually lives on the Google advert. I'll make that branch run whenever it is reached and move the null check into each ad-type case. NORMAL still guards on `adTeaserMain`. NON_CONSENT_GOOGLE fetches `SLIDER_MAP_GOOGLE` from `advertRepository` and null-checks both the advert and its URL before calling `setImageURI`. The alternative is to thread the Google advert through from the earlier method. That would mean a wider signature change, so a local fetch is simpler.

Edge cases: a NORMAL page with a main advert but no Google advert should now get its image and handler. A non-consent page with a null Google advert, or a null `nonConsentImageUrl`, should leave the view untouched rather than crash. Tests should cover those cases. They should also cover a light-mode non-consent page, checking that its URL comes from the Google advert and not the main one.